The shared base class behind our screen presenters has an opaque name, m_2, so anyone reading LoginFragment or the other presenters can't tell what they extend or why. We want that base type to have a descriptive name everywhere it is used, so the presenter layer reads clearly and is easier to maintain.

LoginFragment extends androidx.fragment.app.m_2 through an import, and its own comment already describes it as a presenter whose view, this.b, may be null. The same base type appears across the app in both Java and Kotlin: raw and generic supertypes (m_2<Any>, <CheckoutViewContract>, <ViewRef>, and so on), fully qualified supertypes, a local variable in OpenSheetClickListener, and a cast to m_2<*>? in TaggedHolder. The name says nothing about that role, so I'm renaming the class itself to ScreenPresenter and keeping it in the same package.

This is a pure rename. Constructor arguments such as (activity, 3), generic parameters and the b field all stay as they are, so behavior should not change. The risk is a missed reference. Any leftover m_2 in imports, casts, reflection strings or keep rules would break the build or, worse, break only at runtime. Those probably need a search beyond the compiler. The check is that the project compiles and the login and checkout screens still bind their views.